In `MediaCapturePickerHandler.onPickerResult`, the method begins by copying the `request` and `bridge` fields into the one-letter locals `r` and `b`. The method is long, and every later use of the bridge goes through `b`. That includes the cancellation paths, the native pointer checks and the native calls, so readers have to keep mapping `b` back to the field. The method should refer to `request` and `bridge` directly, so it reads clearly and matches similar handlers being tidied the same way. Behaviour must not change: the same checks, cancellations, histogram records and native calls, in the same order.

The method starts with a comment, "read once", and copies the `request` and `bridge` fields into the locals `r` and `b`. It uses `r` only once, to get `webContents` into `contents`. It uses `b` many times. The first guard checks `b.nativePointer != null` alongside the result code, the destroyed state and whether capture is already running. The two "Picked tab can't be shared" branches call `b.isRefused` and `b.cancel()`. Three places copy `b.nativePointer` into a local `bridgePtr` before an `N.VJOZ` or `N.VJ` call. The final else branch also calls `b.cancel()`. The aliases add nothing except a second name for each field.

Removing them is purely a readability change. I want every use to name the field directly, the way the other listeners and runnables are being cleaned up. I keep the `contents` local, because it is read many times and carries a meaningful name. I also keep the per-call `bridgePtr` locals, since each one feeds a null check and then the native call.

The only semantic question is whether reading the field each time differs from reading a cached copy. It would differ only if `request` or `bridge` could be reassigned during the callback. If they are final or set once, the result is identical. I should confirm how those fields are declared and assigned rather than assume it. If they could change mid-call, the snapshot would be doing real work and I would keep it. This code runs from an activity result, so it is probably on the UI thread with no concurrent writer. Each native pointer check still re-reads `bridge.nativePointer` right before use, exactly as before, so a pointer cleared during the method is still handled the same way.

Nothing outside this method needs to change. The rename touches every `b.` site: the guard, both `isRefused` and `cancel` paths, the three `bridgePtr` reads and the else branch. Missing one would fail to compile, so the compiler catches omissions. For tests, the existing picker-result coverage should still pass. It should pin down that a cancelled result, or a destroyed `WebContents`, calls `cancel` on the bridge and records the cancelled histogram. It should also cover that a refused tab cancels, and that a `null` native pointer skips the native calls.